The sale-stage confirmation dialogs in SaleActionUtil stop compiling: their positive-button handlers call `super.b(...)`, which no longer matches the dialog callback's positive-button method. The handlers should call the base positive-button behaviour again, so stage confirmation and reason requests keep working.

Both confirmation dialogs in SaleActionUtil override `onPositive` on `MaterialDialog.ButtonCallback`. Before doing their own work (showing loading and calling `SaleActionService.setSaleActionStageUpperStatus`), they delegate to `super.b(materialDialog)`. The callback's positive hook is now `onPositive`, and the other callers in this batch (SaleActionStepInfoAct, SaleStageInfoAct, the marketing and scan presenters) are moving the same way. So `b` is an unclear leftover name that no longer lines up with the method being overridden. The direct fix is to call `super.onPositive(materialDialog)` in both places. I leave the surrounding `DialogFragmentWrapper.a` calls and the request bodies as they are. Whether `a` also needs renaming here, as happens in some other files, still needs a look.

Nothing about behaviour should change. The base call comes first, followed by `activity.showLoading()` and the service request with the same arguments. The second dialog still sends the free-text reason only in this confirmation request. A test should check two things: tapping the positive button triggers the upper-status request once, and the project builds against the renamed callback.